Calling TypographyDefaults.createTypography() with no arguments gives the wrong text scale. Every role gets the token style from a different category. The display slots get headline tokens, headline slots get title tokens, title slots get label tokens, body slots get display tokens, and label slots get body tokens. Body copy therefore renders at display size, and labels look like body text. Any screen that relies on the defaults is visibly wrong. Each parameter should default to the TypographyTokens style of the same name, as the function's own doc comment says it does.

At present createTypography's fifteen parameters each default to a field of TypographyTokens.instance, but the mapping is shifted by one category. The display slots point at headlineLarge/Medium/Small, the headline slots at title*, the title slots at label*, the body slots at display*, and the label slots at body*. Within each category the size suffix is correct, so the error is one consistent rotation of category names. It is not a random mix-up. The doc comment says each parameter takes the TypographyTokens style named in its default, and callers reasonably expect that name to match the role. The body of the function seems to pass each parameter straight through to the matching Typography argument, such as displayLarge = displayLarge. So the problem is only in the defaults.

The fix is to make every default name the token with the same name as its parameter: displayLarge to TypographyTokens.instance.displayLarge, and so on through labelSmall. I'm not reordering the parameters or remapping inside the Typography(...) call, because callers passing named or positional arguments would then see a changed signature. The order stays display, headline, title, body, label, each with Large, Medium and Small, so positional callers are unaffected. Only callers who depended on the defaults see different output. The result is the intended type scale, which is also a visual change for any screen that already looked acceptable with the wrong scale. I should probably check whether any call sites or previews worked around the bug by passing explicit styles.

A test should build createTypography() with no arguments and assert that each of the fifteen Typography fields equals the TypographyTokens.instance field of the same name. Covering every field, not just a sample, matters because this bug was a rotation that a check of a few fields could miss. A second case should override a single parameter, for example bodyMedium, and confirm that only that field changes while the others still match their tokens.